The Android TV pairing dialog looks up its layout and strings through the AppResources2 indirection classes (ReviewLayouts, string), while the rest of the code is moving to the standard generated R class. Leaving this dialog behind keeps it tied to a parallel resource mapping. Its resources should be referenced the same way as everywhere else.

AndroidTvCodeDialog's onCreate fills in the fields that CodeRedeemDialog exposes for overriding: layoutResId, title, submitLabel, cancelLabel, message, successText1 and successText2. Each value currently comes from AppResources2.ReviewLayouts or AppResources2.string. The same conversion is under way in CaptchaDialog, LastfmSettingsFragment and CodeRedeemDialog itself, so this subclass should also point at R.layout and R.string with the same resource names.

This is only a reference swap. Nothing else in onCreate changes. The order matters because message is built from codeLength and submitLabel, so submitLabel has to be assigned first, and it already is. Also, layoutResId has to be set before onCreateView inflates the ViewStub, and assigning it in onCreate keeps that true.

CodeRedeemDialog still inflates through app.ui.AppResources2.LayoutRes.dialog_redeem, so I can't drop AppResources2 everywhere yet. I still need to check that R resolves to app.ui.R in this file and that every name exists there. A quick test would open the dialog and check that the title, message and button labels render as before.